When the server answers the rejected-image filter request with an error, the screen can crash. This happens if the error response has no body, if the body is not valid error JSON, or if it carries no message. In every one of those cases the user should see an error dialog with a readable message, and the app should not crash.

In the non-success branch of the response callback, I hide the progress dialog and parse `response.errorBody().charStream()` into `ErroDetails` with Gson. I then pass `erroDetails.getMessage()` straight to the AlertDialog. That chain can fail in three ways. `errorBody()` can be null, which gives an NPE. Gson can throw on a malformed or non-JSON body, such as an HTML gateway page. Gson can also return null for an empty body. On top of that, a parsed object with a null message leaves the dialog with no text.

I'll null-check `errorBody()` and wrap the parse in a catch of RuntimeException, since Gson's JsonSyntaxException and JsonIOException are both RuntimeExceptions, and fall back to null. I'll build the message from `getMessage()` when it is present. Otherwise I'll use a generic Portuguese message that includes `response.code()`, so the failure can still be diagnosed. The rest of the dialog stays as it is: OK only dismisses, and it is not cancelable. Tests should cover a null body, an empty body, a non-JSON body, JSON without a message (all showing the fallback with the code), and a valid error (showing the server message).